The learn screens coordinate through EventBus sync events that carry bare numeric ids. 111 removes a question from the error lists, 112 removes one from the favourites, and 113 adds a favourite. Posters and listeners repeat these literals independently, so a mistyped number drifts silently and the meaning is hidden. I'd like every event id referred to by a shared, descriptive name instead, so the wiring is readable and consistent. The runtime behaviour should stay exactly the same.

In this activity, onMessageEventPosting branches on event.getEventId() against 111, 112 and 113. The first two cast the payload to an Integer question id and prune listDataErr or listDataFav, then refresh the matching fragment. The third casts the payload to a BeanLearn and builds a BeanErrorCollectId. The adapters that post these events use the same literals, and so do other screens: LearnActivityNew with 111, 112 and 120, and FeedbackActivity, CustomTabActivity, BaseLoginActivity and CarlWebView with others. Nothing ties a poster to its listener except the number itself.

I'll refer to these ids through named constants on the app's DataSynEvent class, which the posters already construct. Each constant must keep its current numeric value, or sync between adapters and activities breaks. Keeping the constants beside the event class, not in each activity, gives every site one source for the value. This activity needs an import for it, since it only imports BaseDataSynEvent. The existing comment spelling out 111, 112 and 113 can stay as documentation. The payload casts are unchanged. I still need to search for any remaining literal ids, such as 1002 in LearnActivityNew, and decide whether to name them too. A test should post each named event and check that the error and favourite lists update as before.